The website screen does not compile against the Android support library the project builds with. Its menu refresh indicator, its "No Internet connection" retry dialog and its geolocation permission prompt all call classes and methods with unclear single-letter names that the library does not expose under those names. Its parent check also calls a helper method that the shared parent checker does not appear to offer. I want the screen to build and behave as intended: show a spinner in the toolbar while a page loads, offer Retry and Cancel when loading fails, ask OK or Cancel for location access, and show Up only when a parent screen exists. Then it can be run and tested.

Today the activity imports android.support.v4.view.g and android.support.v7.app.c and calls them as g.b(refreshItem), g.a(refreshItem), new c.a(...), builder.a(...), builder.b(...) and so on. The intent can be read from context. startRefreshIndicator should put a progress view on the refresh menu item, and onPageFinished should take it off. The error branch in onReceivedError builds a dialog with a title, a message, a "Retry" button that reloads currentUrl and a "Cancel" button that dismisses. The geolocation prompt shows a message, sends one listener to two buttons, and treats cancel as a denial through geoCallback.invoke(geoOrigin, false, false). None of these single-letter names resolve against the public support library, so the file fails to build and nothing downstream, including Robolectric tests, can run.

The fix is to spell these calls in the library's real API. The refresh item uses MenuItemCompat.setActionView with R.layout.actionbar_indeterminate_progress to start the spinner. To stop it, it uses MenuItemCompat.setActionView with a null View. I cast the null to View, although a null could never match the int overload anyway, which means importing android.view.View. The dialogs use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create().show(). In the geolocation prompt the current calls hand over only the listener and no label. The buttons need text, so I use android.R.string.ok and android.R.string.cancel rather than adding new strings. The shared listener keeps telling the two buttons apart as before, and back or outside-touch still goes through the cancel listener and denies access.

isParentReachable currently calls sharedHelper.isParentReachable(this, "material"). The base MivorioActivity's ParentChecker offers isAllowed(Activity, String). It returns true when the activity is a MivorioActivity whose findParentClassName finds a parent, meaning a class whose name plus "_" prefixes its own. sharedHelper is probably a ParentChecker, so I switch the call to isAllowed and keep the "material" argument, which the checker ignores beyond naming the theme family. I should confirm sharedHelper's declared type. For this screen, which has no underscore-prefixed parent of the right shape, Up should probably stay hidden.

Other screens likely use the same pattern. PodcastPreferences, for one, calls ActionBar methods by letters, and those need the same treatment with the real ActionBar setters. I also need to check that R.layout.actionbar_indeterminate_progress exists in the resources, since the start call now names it directly.

A Robolectric test should pin down the behaviour. The activity loads its configured asset page and shows the "Website" title. Simulating onPageStarted and then onReceivedError with a host-lookup error should load about:blank and show an AlertDialog, and clicking its positive button should reload the original page after the main looper idles. Link handling for tel, mailto, market and in-app links should also be covered, so the rest of the client's behaviour is checked while I'm in this file.